When the searchList action gets arguments without a "title" or "items", the plugin only logs the error, and the JavaScript caller never hears back. It should report a JSON error to the caller so the failure can be handled instead of hanging silently.

Right now the COMMAND_KEY_SEARCH_LIST branch in execute wraps searchList in a try/catch. When parsing fails, for example on a missing "title" or "items", the catch only logs through getLogger().warn. Execution then leaves the if/else chain and reaches super.execute(action, args, callbackContext). The base class probably doesn't know this action and returns false, so the callbackContext is never completed and the JS side waits forever or sees a generic failure.

The fix is in the catch. After logging, I send a PluginResult with Status.JSON_EXCEPTION on the callbackContext and return true, so execution no longer falls through to the base class. I return true because the action was recognised and answered, even though it failed. I also update the comment above the try to describe the new behaviour. One thing to check is that PluginResult and Status are already imported in this file.

A test should call execute with searchList and args that lack "items". It should assert that execute returns true and that exactly one JSON_EXCEPTION result reaches the callback.